The lock screen wallpaper edit sheet has no way to offer the wallpaper collections that ship with the app. The only images it can draw from are the system's current and built-in wallpapers and pictures picked through content Uris. Users should be able to browse bundled collections such as "Landscapes" and apply one of their wallpapers.

The asset file has one Asset subclass per image source. CurrentWallpaperAsset and BuiltInWallpaperAsset decode through WallpaperManager, and a Uri-backed asset handles picked photos. Nothing decodes an image bundled in the app's own resources. The collections are declared in resource arrays, so each entry is only a drawable resource id, and that id needs an Asset so a collection entry can become a StaticWallpaperModel. I'll add a small ResourceAsset that holds the id and calls BitmapFactory.decodeResource with the context's resources. This mirrors the built-in asset's one-line decodeBitmap. A content Uri pointing at the resource would also work, but it adds indirection for no gain. Decoding can return null, for example if the id is 0 because an array entry isn't a drawable, and the nullable return already covers that. I'll also update the header comment to list the new source.

Elsewhere, the category interactor has to read the collection arrays and wrap every image in this asset. The wallpaper sheet's tiles show thumbnails decoded off the main thread. The activity test should check that "Landscapes" appears alongside "My photos" and "See all". It should also check that picking a collection wallpaper replaces the preview and that back closes the collection.